PeopleTest and GroupsTest each carry their own private copy of the same helper that gathers a view tree's visible texts, one per line. They should share a single copy with the other test utilities, so the tests read the same way and a fix lands in one place.

Today PeopleTest has a private static texts(View) that returns a TextView's text plus a newline. For any other view it walks a ViewGroup's children in order and joins their texts. GroupsTest has the same method, character for character. StandIns already holds waitFor and serving, and PeopleTest already uses those. So the natural home for the helper is a public static texts in StandIns, brought in with a static import the way waitFor is. I'd rather do that than keep both copies or put the helper in a shared test base class, since these tests are not built on inheritance.

The move must keep the behaviour exactly. That means the same order, the same newline after each TextView, and an empty string for a view that is neither a TextView nor a ViewGroup. Once the helper leaves PeopleTest, the ViewGroup import there is probably unused and can go. View and TextView may still be in use, so they need a look before removing them. GroupsTest needs the same static import and its own copy deleted. While I'm there, it and the web-tab and custom-app tests move their hand-written server start and stop onto the serving rule. The existing assertions that call texts should pass unchanged, and that is enough to pin down the move.